Calls to ToastTool.showToast across the app pass bare integers such as 1 and 0 as the duration. A reader cannot tell what these numbers mean. Each call should state its duration through the standard Android toast length constants, and each toast should keep its current duration.

Today onCodeAccepted in VerificationCodeInternaActivity shows the verification-success toast with a literal 1 as the third argument to ToastTool.showToast. The same pattern appears across the project: fragments, the domestic verification activity, FileScanUtils and the clipboard helper pass 1, and one error path passes 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants should not change behaviour. I am assuming ToastTool forwards the value as a Toast duration, and I should check that before relying on it.

I prefer the framework constants to a new wrapper enum or private constants because readers already know them. In this file the only other edit is the android.widget.Toast import. Every call site that uses the constant needs that import, or the build fails. No test should see any change. A quick check that each toast keeps its length is enough.